The paging fragments (inbox, tasks, content feed, media list, and probably others) track the end of paging with a boolean whose name says the opposite of what it holds. It is true while more pages may exist and false once a short page arrives, yet it is named as if it meant "loading was cancelled". Every load-more guard and every loader-hiding check therefore reads backwards, which makes the code easy to misread and easy to break. The flag should be renamed to say what it means, across all the fragments, without changing any behaviour.

In InboxFragment, `isLoadCancel` starts true. It is set back to true on pull-to-refresh and in the resume path that reloads from offset 0, and it goes false in the load callback when `result.length < LIMIT`. The last-item listener fetches the next page only when `isLoadComplete && isLoadCancel`. After a load finishes, the loader row is hidden only when `!isLoadCancel`. So the flag really means "more pages may exist". The name says the reverse, and a condition like `!isLoadCancel` reads as "not cancelled" when it actually means "no more pages". The existing comment, "becomes false once a page shorter than LIMIT has been received", already describes a has-more flag.

I'll rename it to `hasMorePages`. With that name the guard reads "load more if nothing is in flight and more pages exist", and the loader check reads "hide the loader once there are no more pages". I'm choosing a rename that keeps the polarity over flipping the meaning to something like `reachedEnd`. Flipping would mean negating every read and write, with a real chance of getting one wrong. Keeping the polarity makes this a pure rename: each assignment and read maps across one to one, and the truth values stay exactly the same.

The same pattern appears in TasksFragment, ContentFeedListFragment and MediaListFragment. Each has the same field, the same resets on refresh and resume, the same short-page assignment and the same guards. I'll rename it in all of them so the fragments stay consistent. In TasksFragment and MediaListFragment, the Javadoc that names the field needs updating too. Other fragments may copy this pattern, and I still need to search the project for any remaining `isLoadCancel` references. While editing, I'll also rename the anonymous listener parameter `o` to `message` in InboxFragment's `onItemClick` and `onDeleteItem`. In the other files I'll tidy a few small spots: an inlined `FragmentAction` local, a redundant cast on `getItem`, and writing the SDK check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition still matches `SDK_INT > 20`. None of these change behaviour.

The edge cases come from keeping the semantics intact. A refresh or resume must still reset the flag to true, so paging can resume after a short page ended it. An exactly full page must leave it true. Any short page, including an empty one, must set it false. In the inbox resume path the flag is reset after the first-page request is issued rather than before. I'm keeping that order as it is, because any reordering belongs in a separate change and not in a rename.

Tests should pin down that behaviour is unchanged. A full page of `LIMIT` items should still allow another load when the last item becomes visible. A page shorter than `LIMIT` should stop further loads and hide the loader row. A pull-to-refresh after that should allow paging again. Beyond that, a successful compile and a search turning up no leftover references to the old field are the main checks.